The revoked-certificate iteration code in TBSCertList uses vague variable and parameter names (`ob`, `obj`, `at`), which makes it hard to see what each value holds. Rename them so the code reads clearly. Behaviour must not change at all.

In TBSCertList, the code that reads the next revoked entry checks that `revokedCertificates` is non-null and has bytes available. It reads a DEREncodable into `ob`, wraps it as a CRLEntry in `obj`, and builds an X509CRLEntryObject from that. Calling a CRLEntry `obj` and a raw ASN.1 value `ob` says nothing about which is which. The CRLEntry constructor takes its ASN1Sequence as `at` and assigns it to the `seq` field. So I will use `entryObject` and `crlEntry` in the iteration code, and name the constructor parameter `seq` to match the field.

Because the parameter will share the field's name, the assignment must become `this.seq = seq`, or it would assign the parameter to itself. The later lines that call `seq.getObjectAt(0)` and `seq.getObjectAt(1)` will then read the parameter, which holds the same reference as the field, so they still get the serial number and revocation date. The cast, the IOException handling and the control flow stay as they are. Existing tests that build CRL entries from encoded data should pass unchanged. A useful extra check is that a CRLEntry's `seq` field is the sequence that was passed in.